The scan screen's view model no longer fits the rest of the app. It is written against an older MVI base and older helper classes, so the scan module does not build alongside the current shared code. It should work with the MVI base, result operators, app container, payment-intent helper and key-value store the project uses now. Its behaviour must stay the same: loading shown and cleared at the same moments, failures reported with their code, message and extra data, the card QR value still saved, and the KYC and payment-code paths unchanged.

Today QrViewModel extends AbstractMviViewModel with its type arguments in the order state, event, action, and overrides handleAction(action: QrAction). It shows and hides loading through sendEffect(MviEffect.Loading(...)), reports backend failures through onFailed, and reaches AppContainer, KycFlowLauncher and StoreManager from packages that the shared code no longer provides under those names. It also takes a BroadCastRepo in its constructor that nothing in the class reads. The need is simple: the base class and helpers moved, and this file has to follow them without changing what the scan flow does.

The current base takes state, action, event in that order and dispatches through processAction(uiAction: UiAction), so I reorder the generics and cast the incoming UiAction to QrAction at the top of the when. The cast would throw if some other action type reached this view model. The scan screen's dispatch helper passes a plain UiAction through, so the compiler cannot stop that. I accept the cast anyway, because this view model is only ever driven by the scan screen's actions. Loading now goes out as sendCommonEvent(CommonEvent.ShowLoading(true/false)). I keep every on/off pair where it is. The on in postQrResult is balanced by the off in the unsupported-code branch or by onCompletion in the BNPL and card requests. The pair around startKycFlow and the pair around the user-info check stay too. Rather than move loading into state, I replace each call one for one, since the common event is what the shared screens already observe.

The failure operator becomes onErrorWithExtra, with the same four arguments: throwable, errorCode, errorMsg, extra. Those feed the failure event, which now carries errorCode, errorMsg, throwable and extra under those names. The screen has to read them under the same names when it calls handleQrError. In checkUserInfoActive I drop the asResource() call on userRepo.fetchUserInfo(). Probably that function already yields a resource-wrapped flow in the current repo, so wrapping it again would not chain into onSuccess. I need to confirm its return type before relying on that. The imports move to appcontext.AppContainer, app.card.data.PaymentIntentHelper and keyvaluestore.StoreHelper. The injected paymentIntentHelper changes type to match, and the card branch still writes logoutClearCardQRCode into the name_js_bridge_store_logout_clear store.

I remove the unused BroadCastRepo parameter instead of keeping it for compatibility. It has no readers here, and leaving it would only tie the view model to a repo it does not need. Whatever builds QrViewModel, whether a DI module or a factory, still needs a look so it stops passing that argument.

Beyond this file, the screen has to follow too. It gets the new base scan activity, collects events and matches the failure event instead of the old error type. The state, action and event types also need to live somewhere the view model and screen both import, implementing ViewState, UiAction and UiEvent. The other callers of the renamed helpers, such as the permission and guide extensions, move to the same packages and names.

A test should pin down a few things. A ScanResult for an unsupported code must emit a Failure with errorCode "UnSupportedQrCode" and then ShowLoading(false). A BNPL or card backend error must emit a Failure that carries the backend's errorCode, errorMsg and extra, and must always end with ShowLoading(false). A successful card scan must write to the store and emit CardSuccess with the scan source. Each QrAction subtype must route to its single path through processAction, and a null result from the user check must only clear loading.